The value converters name the local that holds an item's data type `jdbc_type`, even though it holds the type returned by `item.getType()` on the incoming `DataItem`, not a JDBC type code. The snake_case name also clashes with the camelCase used everywhere else in these classes. Readers can mistake which type is being passed to the report and logging helpers. I want the local renamed consistently across the converters, including the GUID one, so the name says what it holds. Behaviour must not change.

In `toGuid`, the first statement stores `item.getType()` in a `DataType` local called `jdbc_type`. That local then drives the `switch` and is passed as the source type to `reportInvalidValue`, `reportTruncation`, `reportUnsupportedConversion` and the final `logger` call. The target type passed alongside it is `DataType.GUID`. The name suggests a JDBC-level type, but it is just the data type of the item being converted. Next to the target constant, that makes the "from" and "to" arguments harder to tell apart at a glance. The same pattern appears in `toDouble`, `toBoolean` and `toDecimal`, so fixing only this method would leave the converters inconsistent.

I'll rename the local to `itemType` in every converter rather than try something broader. Dropping the local and calling `item.getType()` inline would spread repeated calls through every report call. Renaming the parameters of the helpers in `ValueConverter` would touch more code and is a separate concern. A pure local rename keeps every branch's logic exactly as it is. That covers the 36-character check on GUID strings, the under-16-byte invalid case, truncation reporting for longer byte arrays formatted with `GuidBytes.toGuidString`, the null result on parse failure, and the "PxGUID" log tag. I still need to check that no converter already declares a field or other local named `itemType`, since that would cause shadowing or a compile error. Some methods further down may also use `jdbc_type` and need the same change.

Since the change is behaviour-neutral, the existing converter tests should pass unchanged. If coverage is thin, the useful tests would cover a valid 36-character GUID string, a too-short binary value, an over-long binary value, and an unparsable string. Each should assert that the reported source type still matches the item's type.